Tapping a playlist push notification does not reliably open the playlist it names. The backend sends its own playlist id in the push, but the app treats that value as if it were its own local playlist id, so the user may land on the wrong playlist or see nothing useful. The push should open the playlist whose backend id matches the value sent. An id that matches no known playlist should still show the usual "playlist is empty" message. The tests should state this contract clearly, in a single place.

The push test that checks every non-chat message type sends "502" as the value for the playlist type, which is the third entry, type "4". It then goes beyond checking the notification. It builds MainActivity from the tapped intent, waits, and reads the Playlist_title view to expect "أغاني الليل". It also builds the activity again with playlist_id "999" and expects the Playlist_is_empty toast. The routing test in MainActivityTest sends getId() from the first system playlist as playlist_id. So both tests treat the push value as the local row id, and that is the same mistake the app makes.

The fix belongs to how MainActivity resolves playlist_id. I want one test to own that rule, and MainActivityTest already drives onNewIntent for each GCM_Notification kind. There the playlist id should come from getPlaylistUid(). I'll add a comment saying the push names the backend's id, and move the "999" empty-playlist toast check there. Keeping the full activity launch and title lookup in the push test would repeat that check and tie it to one fixture's title text. The push test should only show that the notification carries the extras. So I'll drop the launch and the title and toast assertions from it, and change the playlist value to "1", probably a backend-style uid rather than a local row number. The TextView, R and ShadowToast imports are then unused in the push test and can go. ShadowToast moves to MainActivityTest.

The tests should pin down that a real backend uid opens UserPlaylistTracks_Fragment. They should also pin down that an unknown uid shows the empty-playlist toast rather than crashing or opening some other playlist. The other message types and their values stay as they are.